When the GPS trace overlay interpolates heading between two fixes whose course-made-good crosses north (for example from 350° to 10°), the interpolated heading swings the long way round through south. Interpolation should follow the shorter arc, so the marker turns smoothly past north.

In GpsTraceOverlayDataProvider the interpolation takes a floor and a ceil GPS coordinate and computes plain differences in longitude, latitude and courseMadeGood. Those differences presumably feed into slopeCourseMadeGood and a linear blend. For a heading that is fine until the two values straddle 0/360: 350 to 10 gives a difference of -340, so intermediate headings sweep backwards through 180 instead of moving 20 degrees forward. The fix is to wrap courseMadeGoodDifference into the range -180 to 180 right after it is computed, by subtracting 360 when it exceeds 180 and adding 360 when it is below -180. That leaves everything downstream unchanged.

A side effect is that the interpolated value can then go outside 0–360, for instance 355 plus 10 gives 365. I still need to check whether consumers tolerate that or whether the result should be normalized. An exact difference of ±180 is left as it is, since both directions are equally short. Tests should cover 350→10, 10→350, a case with no wrap such as 90→120, and the 180 boundary.